The input adapter that writes the deviceToken and category variables for RenewAuthTokenMutation is hard to read and maintain. Its interface, writer, reader, scalar-adapter and "value present" types, and the call that writes a field name, all have unclear short names. This hides the fact that it is an ordinary Apollo input adapter. It should be expressed with the standard Apollo API types and method names, like its sibling input adapters. Output must stay the same: deviceToken is written only when present, category is always written, and reading is still rejected.

DeviceTokenInputAdapter implements an interface called k2.b_2. Its b method casts the value to RenewAuthTokenMutation and delegates to write, and its a method always throws IllegalStateException("Input type used in output position"). write checks whether getDeviceToken() is an instance of k2.d0_2.c_2. If it is, it calls writer.f1("deviceToken") and then a k2.d_2 helper. After that it always writes "category" through EnumInputAdapter. The names are unclear, but the roles match Apollo's Adapter contract one to one: b is toJson, a is fromJson, o2.g_2 is JsonWriter, o2.f_2 is JsonReader, k2.o_2 is CustomScalarAdapters, k2.d0_2.c_2 is Optional.Present, and f1 is name.

I'm renaming to the real Apollo types and methods rather than adding a readable wrapper around the existing names. A wrapper would keep two vocabularies in use. The other input adapters, such as SignInInputAdapter, TimeOffInputAdapter2 and PagedSearchInputAdapter, are being moved to the same Apollo names, so this class should match them. JsonWriter.name can throw IOException, so toJson and write both need throws IOException. fromJson only throws and does not need it. The k2.d_2 helper calls and EnumInputAdapter.writeValue stay as they are for now. I still need to check that they accept a JsonWriter and CustomScalarAdapters, and that EnumInputAdapter's own signature fits once it changes.

The behaviour has to stay exactly the same. When the token is Optional.Present, the output must have deviceToken followed by category. When it is absent, the deviceToken key must be left out entirely, not written as null, and category must still be written. A test should cover both cases and check the key order. It should also check that fromJson throws IllegalStateException with the same message, and that INSTANCE is still usable as an Adapter.